The list item composable no longer builds against the current shared code. The carousel's "show numbers" flag and the type of the composer's empty sentinel have probably both changed. It needs to compile again, and numbered carousels must still show 1-based numbers while other carousels show none.

Right now `invoke` stores `ComposerDefaults.EMPTY` in a local typed as `EmptyValue`. It also decides whether to number an item by reading `carousel.numbered`. The sibling composables (`ContentBody`, `CategoryListContent`, `PlayerComposables`) are moving the same local to `Object`. The carousel flag is probably now exposed as `ranked`, much as other models had fields renamed, such as the bar's logo now being `icon`. That still needs a check against the carousel class.

I'll type `empty` as `Object` rather than chase whatever concrete type EMPTY now has. It is only used as an identity sentinel, compared with `==` against remembered values, so `Object` is enough and matches the other call sites. The numbering branch keeps its logic and only reads `ranked`: it increments `intValue`, so index 0 displays 1, and otherwise `number` stays null and no number is shown. A test should pin three things. A ranked carousel's first item shows 1. An unranked carousel shows no number. Remembered values are still created only when the slot is empty or inputs change.